When a game is rebuilt from a saved GameState, for example after the fragment is recreated, the player's board does not score moves. Moving an ace to the foundation leaves the score unchanged. A restored board should score moves exactly as a freshly started game does.

In Game.init, playerBoard.setScoreHelper(scoreHelper) runs before scoreHelper is assigned. On the first init the board therefore receives null. When init runs again on the same instance, the board gets the ScoreHelper from the previous init, which points at stale state. The fix is to create the ScoreHelper at the top of init, before the board uses it. That is simpler and less fragile than having the board fetch it later. The restored game also has to listen to global events again. When the restored state is State.ready, I register the game with GlobalEventBus right after set(...). I do it there because it is probably the point where the normal start path would already have registered.

Registering more than once could duplicate event handling. So GameFragment's teardown has to unregister the game, wrapped in a try/catch because the game may never have been registered. The test should rebuild the board, then tap the reserved deck a bounded number of times until an ace can go to the foundation. It taps that ace and asserts that the profile score rises above the saved score.